RoundFrameLayout and similar widgets and activities look up their styleables, ids, layouts, anims, strings and colors through several separate per-module AppResources classes. The app's resources should come from a single resource class, so the modules resolve them consistently and build together.

RoundFrameLayout currently builds its RoundCornerHelper with styleable indices taken from app.sdk.core.AppResources, namely GeneralRoundFrameLayout and GeneralRoundFrameLayout_corner_radius. The sibling round layouts use the same class. Other code pulls resources from different AppResources classes, including app.core3, com.loader.app, app.sdk.ads and sdk.mobile.antiaddiction. Having several such holders for one app's resources is fragile. If any of them drifts from the generated resource ids, views read the wrong attribute or layout, or the build fails outright. The straightforward fix is to reference the app's generated R class, com.muchblessing.red.R, everywhere and drop the wrappers.

In this file that only means swapping the import and the two styleable references. The RoundCornerHelper call itself stays the same. The same swap is needed in every class that uses an AppResources holder. BaseApplication probably also needs the R import added explicitly, and I still need to check that the AppResources classes have no remaining users before deciding whether to delete them. A good test inflates RoundFrameLayout with a corner_radius attribute and checks that the radius is applied.